The client headers interceptor is typed against opaque library names such as s_2, B_2, x_2 and f_2. Readers can't tell that it is an OkHttp interceptor or what its method takes and returns. It should name the real OkHttp types so it is readable and maintainable.

Today ClientHeadersInterceptor implements s_2. Its method a takes an f_2 chain and returns a B_2. It builds headers through x_2.a_2, obtained from chain.e.b(). Given what the method does, these are almost certainly OkHttp's Interceptor, RealInterceptorChain, Response and Request. The cryptic names hide that, so anyone changing the header logic has to guess what each type is. The same cleanup is going on elsewhere: kotlin Function types and Unit, Mapbox map types, compose Placeable. So this file should follow the same pattern rather than get a local comment or alias.

I only change the import and type names. The method name a, the field access chain.e, the call b() and the nested builder type a_2 stay as they are, because their real names are unclear and renaming them is a separate step. The header names, their values and the comment tying the version to User-Agent are untouched. The check here is that the build still compiles and the headers are still added to each request.